The process lifecycle observer and the start-up collectors read settings, the AIDA subscription repository, analytics, the bookmarked-connection repository, the bookmarked-connection notification scheduler and the LantaTro repository off the application object. App does not yet expose these as injected dependencies, so those readers have nothing to get them from. App should provide all six, resolved only on first use, so start-up stays light.

App already takes several dependencies by field injection as Lazy wrappers, such as eosNightModeFix and the WorkManager used by BookmarkedConnectionsWorkObserver. AppLifecycleObserver's onStart reads app.settings to bump "key_app_starts" in SharedPreferences and then reads app.aidaSubscriptionRepository. The launched collectors (the repeat-on-started block, BookmarkedConnectionObserver, BookmarkedConnectionsWorkObserver, LantaTroObserver) probably pull analytics, the bookmark repository, the NotificationScheduler and LantaTroRepository from App as well. None of these fields exists on App yet, so the readers have nothing typed to resolve.

I'll add six @Inject lateinit Lazy fields typed as SettingsStore, AidaSubscriptionRepository, Analytics, BookmarkedConnectionRepository, NotificationScheduler and LantaTroRepository, and import those types. I'm keeping them Lazy, not direct, for the same reason as the existing fields: the repositories are built on first get(), not in Application.onCreate. The generated injector must also assign each field with DoubleCheck.lazy from the matching component provider before super.onCreate. The observer's null checks throw if a field is never assigned, so a test should check that all six are set after App.onCreate and that onStart raises key_app_starts by one.